The user-info and floating-video managers each carry a long tail of alias methods: several names for reading a stored string, for saving one, and several names for sending a message or closing the float. Every alias forwards to the same underlying method, so callers drift between names and nobody can tell which one is meant. I want each operation reachable under one name only, with the aliases gone and every caller, including the danmu float manager and the danmu connection manager, using the real method. Behaviour (login fields sent, notices raised, room handling) must not change.

The danmu float manager reaches into two managers through their alias layer. When the user is logged in, the login parameters it builds (username, long_token_id, biz_type, short_token) come from UserInfoManger.getUserInfo, and isOwnerRoom reads "uid" the same way. Every call into videoFloatManager goes through an alias as well: setRoomIllegalNotify for the illegal notify, sendMessage for the illegal, admin, owner-return, owner-leave, live-start and live-end notices, and setRoomInfo after a room is found to be closed.

Each of those aliases is a single-line forwarder. getUserInfo returns getConfigString(key); sendMessage calls sendFloatMessage(flag, msg); setRoomIllegalNotify calls setIllegalNotify; setRoomInfo calls handleRoomIllegal. Since I am deleting the alias blocks from both managers, every caller has to be moved onto the target method first or the build breaks. The replacement in each case is exactly what the alias did, so the behaviour of this class should not move at all.

I could keep the aliases and mark them deprecated, but that leaves the same ambiguity that prompted the cleanup, and the forwarding bodies are trivial enough that inlining them at the call site is a direct substitution. The one name that reads oddly after the switch is handleRoomIllegal at the point where the room is closed; the old setRoomInfo alias already routed there, so I keep that target rather than pick a different method, and the name can be looked at separately.

The edge cases are the ones the surrounding comments already describe, and none of them depends on the alias layer. When logged out, the four user fields stay empty strings and are still passed to setParameters. isOwnerRoom still returns false with no room. In onRoomIllegalNotify the notify is handed over before the empty-ii check, and the anchor branch of the default case still builds a Message carrying the content in obj and passes it as the second argument. I am changing only which method name is called in each of these places, not the branching around it.

Other callers need the same treatment. The danmu connection manager reads the login fields through both getToken(key) and getUserInfo(key) in its cached and uncached branches; both become getConfigString, which is what each forwarded to. It also uses GiftInfoManager.setRoomBean, getGiftIcon and CommonUtils.getString, which are being moved to loadGifts, getGiftBitmap and getStringById alongside this; I still need to confirm those are equivalent forwarders. The removed UserInfoManger aliases also include instance(), isLoggedIn, isRechargeDisabled, getToken(), getCommonParams, the put/save/set variants and the profile getters, and VideoFloatManager loses show, close, dismiss, dismissFloatView and stopPlay, so I will search the whole project for any remaining call to those names before deleting them.

A test should pin down that, for a logged-in user, the parameters passed to setParameters match the stored config values for username, long_token_id, biz_type and short_token, and are empty when logged out. For the float manager, a test with a fake video float manager should check that each ii value and role produces the same sequence of sendFloatMessage calls as before, that the anchor's admin notice carries the content in message.obj, and that a closed room reaches handleRoomIllegal. A compile of the full project is the main guard that no alias caller is left.